The zero-page widget sheets are hard to follow because much of the sheet API they inherit has opaque short names: a field named `a`, a launcher reference `x`, and methods such as `c0`, `l0`, `m0`, `t0`, `u0` and `M`. Reading the full sheet or the app sheet tells you nothing about which call closes the sheet, which handles back, which logs an event, or when the close is finished. The inherited members should have descriptive names throughout the sheet hierarchy, and behaviour, timing and callback order must stay exactly as they are.

Today `createFullSheet` sets `sheet.a = true` right after inflating. `Z0` passes `x` to `ZeroPageAppSheet.createAppSheet`. `closeSheet` calls `c0(true)`. The override of `l0` runs `onHideCallback` and then calls `t0(animate, 267L)`. The override of `m0` calls `super.m0` and runs `onHideCallback` only when that returns true. `onLongClick` logs through `M("long_click", …)` with the provider's `customId`. The override of `u0` calls `super.u0()` first and only then runs `onCloseCallback`. The logic is sound. The trouble is that every one of these names is unclear, and the comments that explain callback order have to refer to `t0` and `m0`, so they explain nothing to a new reader.

I'll give the inherited members names that say what they do: `mIsOpen` for the open flag, `mLauncher`, `close`, `handleClose`, `slideOut`, `onBackPressed`, `logAction` and `onCloseComplete`. I'll also rewrite the comments in terms of those names. An easier route would be to add well-named wrappers in the subclasses next to the short names. That leaves two names for one thing, and overrides would still have to target the cryptic method. So the rename goes in `WidgetsFullSheet` and `WidgetsAppSheet` themselves and in every subclass in the same change. `ZeroPageAppSheet` needs the same treatment for `a`, `M` and `c0`, and its comment about the 300 ms delayed add has to name `close(true)`. Any other subclasses or callers of these members still need a look. Since the overrides carry `@Override`, a missed rename shows up as a compile error rather than a silent new method. `Z0` stays as it is for now, and its meaning is still unclear to me.

Edge cases. `close(boolean)` and `onBackPressed(boolean)` are common names, so I need to confirm they don't collide with, or accidentally override, a same-named method higher in the hierarchy with a different meaning. Nothing must change in behaviour: `onHideCallback` still runs before `slideOut` whatever it returns, the 267 ms duration stays, and `onCloseCallback` still follows the super call.

Tests should pin down a few things. `createFullSheet` leaves the sheet marked open. `handleClose` fires `onHideCallback` exactly once before the slide. `onBackPressed` fires it only when the base reports the sheet closed. `onCloseCallback` runs after the base close completion. A long click on a provider logs `long_click` with its `customId`. On the app sheet, adding with no `sheetCallback` only logs, and with one it closes, runs `showCallback`, then reports the add after the delay.